The media attachment adapter now exposes its "is the parent object a question" check as a method instead of a property. This view holder still reads it as a property, so it no longer builds against the adapter. The view holder needs to follow the adapter's current form everywhere it asks that question. Otherwise uploads, retries, detaches and the post-upload swap cannot be routed to the right question or answer endpoint. Nothing the user sees should change: question attachments go through question requests, and answer attachments go through answer requests.

The view holder asks `parentAdapter?.isParentObjectIsQuestion!!` in four places. The first is when a pending upload starts, to choose between `createUploadAttachementToQuestionRequest` and `createUploadAttachementToAnswerRequest`. The second is inside `onRetryMediaObjectUpload`, which makes the same choice again. The third is in `onDetachMediaObject`, to choose the question delete path. The fourth is in `onNext` after an upload finishes, where the dummy placeholder is swapped for a `MediaObject` built from the server's `Attachment`. The adapter now declares this check as a function, so the property-style reads no longer resolve. That is the whole problem. The logic around each call is fine.

The fix is to call it as `isParentObjectIsQuestion()` at each of the four sites. I could put a property back on the adapter for compatibility, but then there would be two ways to ask the same thing. Another view holder that binds the same media items is being moved to the call form too, so both view holders will agree with the adapter. I keep the safe-call-then-`!!` shape exactly as it is. When `parentAdapter` is null, the expression still ends in a null assertion that throws, just as it does today. This is a rename-level adjustment, and it should not quietly change null handling.

Other adapter members are still read as properties in this file: `parentObjectType`, `parentObjectId` and `isMediaCollectionIsInEditProcess` in the detach path, and `removeMediaObjectDummy` is already a call. I still need to check whether the adapter changed any of those as well. `isMediaCollectionIsInEditProcess` is the most likely, because it follows the same naming pattern. If it did change, it has to be updated in the same pass, or the file still won't compile. I also want to search the project for any other readers of `isParentObjectIsQuestion` that still use property syntax.

The first check is that the module compiles. After that, a test should confirm that for a question parent, the initial upload, the retry and the detach all go to the question request variants. For an answer parent, the initial upload and the retry should go to the answer variants. On completion, the dummy should be replaced by the uploaded object either way, with the question-specific branch taken only for questions.